The performance detail list and several report screens talk to the pull-to-refresh layout and the list adapter through types and methods with unclear short names, such as kj1, yj1, K, p, w, r and I. They are also tied to the older com.scwang.smartrefresh package and the nested BaseQuickAdapter.OnItemClickListener. These screens should use the current SmartRefreshLayout and BaseQuickAdapter libraries through their normal public names. The code would then be readable and would build against the current versions. Refresh, load-more, the end-of-list state and item taps must keep working exactly as they do today.

Today PerformanceDetailFragment implements yj1 and BaseQuickAdapter.OnItemClickListener. It overrides v(kj1) to load the next page and c(kj1) to clear the adapter and reload. In initView it calls K(this) on the refresh layout and then p(). The observer on getPerformanceDetails calls w() and r() before checking the response code. On FLAG_ONE it appends the rows and passes ListUtils.isLastPage to I(). From the way they are used, these names are the refresh layout's set-listener, auto-refresh, finish-refresh, finish-load-more and set-no-more-data calls, and the interfaces are the refresh/load-more listener and its layout parameter. The problem is only that the names say nothing and point at the older package.

I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The fragment will implement OnRefreshLoadMoreListener and BRVAH's top-level OnItemClickListener. The overrides become onLoadMore and onRefresh taking RefreshLayout. The calls become setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. I keep every argument and the order of calls as they are, since this is a rename and not a change in behaviour. That includes isLastPage, and clearData running before initData so the request carries a count of 0. I could keep the short names and only fix imports, but that leaves the code unreadable and only works if those unclear types line up with the real library. Using the real API is the point. The multi-store use, single repayment and multiple commodity sell screens need the same treatment. In those screens G() becomes resetNoMoreData.

A few things still need a look. The onItemClick method in this fragment has to match the signature of the top-level OnItemClickListener, which probably takes the adapter, the view and the position. Any layout XML that names the old SmartRefreshLayout class by its full package has to move too, or inflation will fail. The build needs the matching SmartRefreshLayout artifact. The rest of onRefresh here should be checked against the multi-store use and multiple commodity sell screens, which reset the no-more-data state on refresh.

A test should show the following. autoRefresh in initView leads to onRefresh. Every observed response, successful or not, ends both the refresh and the load-more animations. A FLAG_ONE response appends its rows and sets no-more-data from isLastPage of that page. Any other code shows the message and leaves the list unchanged. A refresh clears the adapter before the request goes out, so the first page is requested with a count of 0.